The minute-chart and K-line screens call their shared stock helpers through classes named `and` and `ars`. Those names say nothing about what the classes do, and `and` reads like a keyword. Elsewhere in the quotation code the same kind of helper goes by another name, so one concept has two spellings. The opinion item type is also imported with a dollar-separated name instead of as a nested type of `StockOpinionListBean`. These screens should refer to their helpers and the opinion item type by clear, consistent names that match the rest of the module. No behaviour should change.

Today this chart activity does almost all of its formatting and state access through two helpers with unclear names. `and` holds the up/down colour logic (`getUpDownColor`, `MYCOLOR_GRAY`), the price, volume and amount formatters, `getStopPercentage`, `getFormatRefreshTime`, the static watch list `myStockVec` and `jrjUserSSoid`. `ars` holds `isConnected`, `serialize`/`deserialize` for the local K-line cache, `FormatFloat` and `convertDateExceptYear`. Nothing at a call site tells a reader which helper does what. The opinion list is typed as `StockOpinionListBean$StockOpinionItem`, a flat name, rather than the nested `StockOpinionListBean.StockOpinionItem`.

The sibling classes `QuotationsLandBaseFragment` and `QuotationBaseFragment` reach what looks like the same helper through `NumberFormatUtils`. They use the same `MYCOLOR_GRAY`, `myStockVec`, `PriceDoubleToString` and `getUpDownColor`. So the helper probably has two names in one module, and all of them should move to one name, `StockUtils`. The `ars` side gets the name `NetworkUtils`. That is only partly accurate, since it also formats numbers and dates and handles file serialization. I considered moving `FormatFloat` and `convertDateExceptYear` into the stock helper. I'm leaving method placement alone for now. This is a rename, and moving methods at the same time would make any behaviour regression harder to spot. It would also touch every caller in the files not open here.

For the opinion type, I'll import `StockOpinionListBean` and write `StockOpinionListBean.StockOpinionItem` in the field and in the `fillOpinionData` signature. `MinChartActivityNew` needs the same treatment, including its `new ArrayList<...>` construction. Both screens must agree, or passing lists between them won't type-check. Several other dollar-separated names stay as they are, such as the `HqInterface$...` protobuf types and `MinChartActivityNewLand$GuideAdapter`. Those need their own look and I'm not bundling them in.

Edge cases are about shared state, not logic. `myStockVec` is static and is reassigned from `apd.getInstance().getAllReadRecord()` when `savedInstanceState` is non-null. Every reader and writer has to point at the same field after the rename. That covers the `isMyStock` overloads, the removal loop, the insert-at-front path guarded by `size() < 100`, and the sync-list builder. If one screen kept an old alias while another switched, a stock added on one chart wouldn't show as owned on the other. The same holds for `jrjUserSSoid`: the early return when it is null or empty must read the same value the login flow writes.

Beyond this file, I'll update `MinChartActivityNew`, the two quotation fragments, and any other importer of these helpers. That includes the remaining `ars.deserialize` call in `MinChartActivityNew`'s local-data loader and its `doStockBuy`/`doStockSell` connectivity checks. `QuotationBaseFragment` also needs its `QuotationLandActivity` import pointed at that activity's package. I'll search the project for leftover references to the old names before calling it done.

A test should pin down that the output hasn't moved. The K-line readout should colour open, high, low and close against `getPreClose()`. Fund mode should show `FormatFloat(diff, 4)` and a two-decimal percent. A last price of 0 should get the flat colour. `isMyStock` should see a stock after a simulated restore reload. The local-file K-line fallback should still deserialize a cache written before the rename. Beyond that, a clean compile across the module is the main check.